In a group with a long history, scrolling to the top of the timeline stops at the oldest of the rows it first loaded. Earlier messages never appear, so a reader cannot go back through the conversation. Reaching the top should load the older history there, page by page, without moving the reader's place.

Right now `GroupConversationDetail` builds `timeline` only from `messages`. An `olderMessages` state exists, but it is declared further down, is never merged into the timeline, and nothing fills it. The older-history collector is `private` in its own file and nothing wires it in. I will declare `olderMessages` before `timeline` and merge it into the sorted list. Then I will collect `listState.firstVisibleItemIndex`, filtered to positions at or below `joinRequests.size` (the first row below the join requests), into `OlderHistoryFlowCollector`, which I make `internal`.

The first composition sits at index 0, so I gate loading on `scrolledToNewest`. That flag is set only after rows exist and the scroll-to-newest effect has run. `loadingOlder` and `historyStart` stop duplicate requests and further requests once the history has no more rows. Rows are keyed, and a reader who has scrolled up is not followed to the bottom, so a prepended page should keep their place.

The test should pin down that history beyond what the group initially holds (the comment says 500 rows) becomes reachable. It adds 520 older rows and drags down so the reader leaves the bottom. It then scrolls to the top repeatedly until "alt 0", the oldest row, is shown. More than one page may be needed, which is why scrolling sits inside `until`. The driver needs a `scrollToTop` helper that uses the vertical list's `ScrollToIndex` action, and the class doc should mention the new behaviour.